The generated database layer (the DAO master, its open helper, the session and the DAOs) is written against the storage library through short, unclear package and type names such as `b_2`, `a_2`, `f` and `d_2`. Nobody can tell from these names which library types they mean. That makes the code hard to read and hard to build against the published greenDAO library. I want this layer to refer to greenDAO's public types by their real names. Schema handling, table creation and dropping, and session creation must behave exactly as they do today.

Today `DaoMaster` extends a class called `b_2`. `createAllTables`, `dropAllTables`, the `OpenHelper` callbacks and the second constructor all take an `org.a.a.b.a_2`. `OpenHelper` extends `org.a.a.b.b_2`. The `SQLiteDatabase` constructor wraps its argument in an `f`, and `newSession` passes `d_2.Session`. How these types are used makes their roles clear enough. `newSession(d_2 type)` is an override taking a scope kind that has a `Session` value, so `d_2` is the identity scope type. `a_2` is the database abstraction, `b_2` under `b` is the open helper, `f` wraps a raw SQLite handle, and the top-level `b_2` is the abstract DAO master. That lines up with greenDAO's `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`.

The problem is only naming. The logic is fine, but every reader has to redo that mapping, and the code is bound to package paths that the real library does not publish. So I switch the imports and the type references to the greenDAO names and leave every statement body alone. `SCHEMA_VERSION` stays 1. `onCreate` still calls `createAllTables(db, false)`. `onUpgrade` still drops with IF EXISTS and recreates. `newDevSession` still opens a writable db and returns a new session. The no-op `StringBuilder` in `onUpgrade` is also left as it is, because fixing it is out of scope here.

I thought about a thin adapter layer of my own over the library, but that adds code for no gain. Java also has no import aliasing, so I can't keep the short names and point them at the real types. Renaming straight to the library's types is the smallest change that makes the code read plainly.

This file can't change alone, because the types cross every boundary of the layer. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields and take a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Its `a()` and `a(type)` calls become `clone()` and `initIdentityScope(type)`, which needs a careful look so the clone-then-init order is kept. `DbOpenHelper` overrides `onCreate` and `onUpgrade`, so its signatures must move to `Database` or they stop overriding. Each DAO's `createTable` and `dropTable` must accept `Database`. Any caller that asks for a scope, such as the application opening the content database with no identity scope, has to use `IdentityScopeType`. I still need to search the rest of the project for leftover references to the `org.a.a` package.

On edge cases, the constructor comment says every DAO that `DaoSession` looks up must be registered, or its config lookup yields null. `DaoSession` documents that a missing entry leads to a NullPointerException, and it holds seven configs. So the registrations must all survive the rename. Two more details: the `createAllTables` and `dropAllTables` lists must still match each other, and the overrides in `OpenHelper` must still carry `@Override` against the new base class. If they don't, a signature mismatch would silently turn them into overloads.

A test should open a fresh database through `DbOpenHelper` and check that every table exists. It should check that `newSession()` and `newSession(IdentityScopeType.None)` both return a session whose seven DAOs are non-null. It should also check that `DbOpenHelper.onUpgrade` with a higher version keeps the existing rows, while `DevOpenHelper` drops them and recreates the tables empty.